The work-package group-record fragment calls view-model methods that do not line up with the names the other group-record fragments use against the shared view model: adding the default image, loading the note contacts, clearing the selected classify, and submitting a work-package record. Its duration picker call also has to fit the shared launcher. Today this leaves the screen out of step with its siblings, and probably the build fails. It should compile and keep the same behaviour: default image, contact load, selection reset and submission.

Right now the fragment calls addDefaultImage for a non-empty string defaultImg argument. It calls loadData and then resetSelection when the view is created, resetSelection again when a record finishes, and submitRecord with the piece count, time and "0" on save. The sibling fragments are being moved onto one vocabulary: addImage for the default image, getNoteContactList for loading contacts. The same job here has to use the same calls. For the selection reset, clearing the selected classify with setSelectedClassify(null) is probably what resetSelection amounted to. The package submission maps onto recordWorkPackage, parallel to recordWorkDays and recordWorkWages in the other fragments. I'd rather call the shared names directly than keep thin aliases in the view model, because aliases would leave two names for one action.

The duration picker needs care. showDurationPicker passes its callback as a trailing lambda to WorkDurationDialog.Launcher.show. The work-point fragment, which now also calls show, passes its callback positionally as the third argument. Probably the callback is not the last parameter of show, so a trailing lambda would not bind to it. I'll pass it inside the parentheses the same way. The body stays the same: it stores the info with unit "小时", updates tvDynamicTimePa, and calls updateOptionSelection. The preset is still selectedTimeInfo only when its unit is "小时".

Edge cases to keep: a defaultImg that is not a String, or is empty, must still be ignored. On finish, the order must stay the same: clear contacts, performClick on tvOnePa, reset the classify, null the contacts, then hand off to the base reset. A test should check that the default image is added once for a non-empty string and not at all otherwise. It should check that selection is cleared both at view creation and after a record finishes. It should also check that saving forwards "0" for any missing piece count or time.